The exam-list screen checks a problem set's state against bare integers: 0 to mean nothing is loaded yet, and 4 to mean fully answered. The same numbers are scattered across several activities, so the meaning is unclear and easy to get wrong. These checks should use the shared named node states, and the screen's behaviour must stay exactly as it is.

In MoreExaminationActivity, onItemClick reuses the cached problems when getState() is not 0 and QueryProblemSetBusiness.checkProblemSet passes; otherwise it calls startToLoadProblem. Later, when building the intent for ShowExaminationDetailActivity, a state of 4 selects ANALYSE_TYPE and anything else selects EXAMINATION_TYPE. Nothing is broken. The problem is that 0 and 4 are magic numbers whose meaning lives only in other places. RealExamPaperActivity, ProblemDetailShowAct and ShowExaminationDetailActivity also use 0, 3 and 4 as raw values. I am moving all of them to the constants in com.midero.uplus.model.UPlusNodeState so readers and writers share one vocabulary.

The mapping must be exact: NODE_EMPTY has to be 0, NODE_ANSWERED has to be 4 and NODE_ANSWERING has to be 3. That needs a quick look at UPlusNodeState before I trust it. The comparisons and branches stay as they are, and only the literals are replaced. I am not adding a helper like isAnswered(), because that would go beyond a mechanical swap. A test should pin down that a NODE_EMPTY set, or one that fails checkProblemSet, triggers loading. It should also check that a NODE_ANSWERED set opens in analyse mode and any other state opens in examination mode.